In MoveEndListener, the two coordinate fields are named targetX and targetY, yet they hold the sprite's centre as it was before the move, not where it ends up. The javadoc has to warn about this. Readers who trust the names misread what onEntityTouched receives. The names should match what the values mean.

MoveEndListener keeps a manager, a BobbingSprite and two floats. When its callback a fires, it passes those floats to manager.screen.onEntityTouched. The comment already says the floats are the centre captured in removeEntity before the move, not the destination. So the names targetX/targetY are wrong, and the comment exists only to correct them. I rename the fields and the constructor parameters to startX and startY. I also reword the javadoc so it explains the name instead of contradicting it. The other choice would be to feed the real destination through, but that would change what onEntityTouched gets, and this is meant as a clarity fix only.

The rename is private to the class. Callers pass arguments by position, so the constructor call in removeEntity probably needs no edit, though I'll confirm it. The argument order and the values handed to onEntityTouched stay the same. A test should check that onEntityTouched receives the pre-move centre.